The three upload progress listeners in MenuSuratSuara each compute a `progress` percentage that is never used. The dialog only ever shows the fixed "Mohon Tunggu" text. The dead local clutters the code and triggers unused-variable warnings. It should be cleaned up while keeping the upload feedback the user sees exactly as it is.

In each of the three `onProgress` callbacks attached to the upload tasks, the code divides 100.0 times `getBytesTransferred()` by `getTotalByteCount()` and stores the result in a local `progress`. Nothing reads that variable. The only visible effect is `progressDialog.setMessage("Mohon Tunggu")`. The fix is to delete the dead computation and leave the message call alone.

Another option the code suggests is to use `progress` to show a percentage in the dialog. That would change the wording users see, and the task is only to clean up, not to redesign the feedback, so I am not doing it. Removing the line also stops the division from running when the total byte count is zero. Because the value was never used, that makes no difference to behaviour. I'll check the rest of the file for similar unused progress math outside these three spots. A test only needs to confirm that the dialog still shows "Mohon Tunggu" during uploads.